In the message bottom sheet, the method that shows or hides the progress overlay sets enabled state and visibility on each view with its own repeated call. The same boilerplate appears in other screens, such as the ad detail fragment's contact buttons. Group views that share a state so each state change is set in one place, with behaviour left exactly as it is.

Today the progress toggle in PopupMessageDialog has two branches. When showing, it sets progressBackground's alpha to 0 and disables nicknameInputLayout and messageInputLayout one by one. It then makes progressBackground, progressBar and progressMessage visible with three separate setVisibility(0) calls and fades the overlay in to 0.847. When hiding, it re-enables both input layouts and sets progressBar and progressMessage to 8, again one call per view. The background's fade-out starts from 0.847 and is left alone. Nothing here is broken. It is just repetitive, and the same pattern appears in AbstractAdDetailFragment.

I am routing these calls through the shared helper ViewHelper, with setViewEnabled and setViewVisibility taking a value plus varargs views, and I import it here. I keep the raw visibility ints 0 and 8 as the file already uses them, instead of switching to View constants. The order matters: the alpha has to reach 0 before the overlay becomes visible, and the listener still has to be cleared before the animation starts, so those calls stay where they are. The helper must apply the value to every view passed to it, so a check of the show and hide paths should confirm the input enabled state and the overlay visibility end up the same as before.